The local variables that hold the bundled rules and metrics XML streams are named "buildIn…" when they mean "built-in". This misspelling shows up in the sensor and in the built-in quality profile. It makes the code harder to read and search, and it clashes with API_BUILT_IN_RULES and builtInQualityProfile. Rename them consistently, with no change in behaviour.

In the sensor's reload block, two streams are opened with getResourceAsStream: one for the rules XML under /rules/ and one for the metrics XML under /metric/. They go to RulesLoader.loadBuiltInRules and MetricsLoader.loadMetrics, and then SONAR_METRICS is filled with putAll. The locals are called buildInRulesXml and buildInMetricsXml. The quality profile's define method opens the rules XML the same way, and its local is also buildInRulesXml. Nearby names such as API_BUILT_IN_RULES, loadBuiltInRules and builtInQualityProfile use the correct "builtIn" spelling, so these locals are simply typos.

I'll rename them to builtInRulesXml and builtInMetricsXml wherever they appear and update each use. These are method-local variables, so nothing outside those methods refers to them. The resource paths, the loader calls, the try/catch and the putAll step all stay the same. I'll leave the sensor's reloading alone and won't add stream closing here, so the edit stays purely cosmetic. No new test is needed, because the rename does not change how the rules and metrics load. A quick project-wide search for "buildIn" should catch any other places with the same misspelling.